The favorite-zone nickname field in the active session detail flow has no clear prompt. A user who selects a zone to favorite sees an empty box and cannot tell what to type. It should read "Nickname for this zone" so the purpose of the box is obvious.

In SessionsTabTest, the flow selects a favorite zone, waits for favorite_zone_nickname to show, checks the analytics event and the "High St & Gay St" text, then types "Work" and saves. Nothing checks what the empty field tells the user. The fix probably belongs in the layout or the fragment that builds favorite_zone_nickname: give it the hint text "Nickname for this zone", ideally through a string resource and not a literal. Then I pin it down in the test by reading the EditText's hint before setText runs. Reading it there matters, because that is the moment a user sees it, but it does not prove the field isn't prefilled in a way that would hide the hint.

A related ForgotPasswordFragment test now makes its activity visible. It then checks that the email input spans the form, so its hint shows in full rather than cut off. I should look at whether the nickname field has enough width for its hint to show whole too. For this test, asserting the hint text is the core guarantee.